Platform handlers in the share SDK keep the Context they were set up with, but they cannot reach the originating Activity when they need to start a sign-in or share flow that returns a result. They should be able to, without keeping a dead Activity alive.

QuavolixSSOHandler now stores the Context it is constructed with, plus that Context's application context, in two fields (appContext and applicationContext) that hold the same value. Nothing records whether the caller passed an Activity. Subclasses that must launch the platform app and wait for a result need a live Activity. Casting the stored context would break when an application context is passed. Holding a strong Activity reference in a long-lived handler would also leak the screen after rotation or finish.

I will add a protected WeakReference<Activity> that the constructor fills before initPlatform runs, so subclass initialisation can already use it. When the context is not an Activity, the reference holds null. Callers must treat a null get() as "no activity available", either because none was given or because it has been collected. The concrete handlers that start activities probably need to switch to this field, and that still needs a look. A test should cover both cases: constructing with an Activity makes it retrievable, and constructing with an application context yields null without throwing.